The society feed fragment no longer builds against the shared code it depends on. The way it reads the lesson screen's search-bar visibility, the raw result-model casts and the declared types of its pending network calls all mismatch the current declarations. The fragment should compile again and keep its behaviour: loading posts, periodically checking for new ones, and reacting to flings.

MainSocietyFragment holds two pending requests, callRequest and callCheckRequest, typed as Call<Any>. Its fling listener calls LessonDetailsActivity.isSearchVisible() as a function. Both result callbacks cast the incoming obj to a bare ResultAPIModel? before reading data as AllPostsModel or PostsCountModel. If ResultAPIModel takes a type parameter, the bare cast does not compile in Kotlin. If isSearchVisible is exposed as a property, the call syntax fails. If the request methods probably hand back Call<Any?>, assigning that to Call<Any> also fails. Sibling fragments, adapters and GlobalData appear to hit the same errors and need the same edits.

I will use a star projection, ResultAPIModel<*>?, for the casts instead of naming a concrete type argument. The callback only receives Any?, so a concrete argument would be unchecked and would add nothing, since data is cast again to the specific model right afterwards. A null obj still yields a null model, and the safe calls on data are unchanged. I will widen the two Call fields to Call<Any?> rather than cast at each assignment. The fling branches stay logically identical, with only property access in place of the call. The check worth pinning down is a build of the module.